The company-identity and franchisee job tests pick their photo slots by position. They gather whatever `PicUploadView`s are on screen, assert there are three, or take the first two, and fill them in that order. If a slot is added, hidden or moved on the form, these tests break or fill the wrong slot, and the failure says nothing useful. Each photo should instead be chosen by the words a user sees on its slot, such as 营业执照, 身份证 or 名片, so the tests read like the job and survive layout shuffles.

Right now `CompanyIdentityJobTest.pick` takes a `PicUploadView`. The test collects the slots with `shown(decorView, PicUploadView.class)`, asserts there are exactly 3, and taps each one's `ImageView` in order. `FranchiseeJobTest` does something similar. It finds the licence slot by `R.id.upload_business_licence`, and takes `subList(0, 2)` of the shown slots for the agreement and shop-front photos. So these tests depend on the view tree's order and count, not on what the user sees. The later check that each of the three compressed copies exists under its fixed name does not care about order. But in the franchisee test, an extra visible slot, or a reordering, would still silently change what gets tapped.

I'll add one helper in `IdentityTestBase`, `picture(activity, words)`. It uses the existing `reading` lookup to find the text that names the slot, takes that text's parent (the slot), and returns the `ImageView` inside it. `pick` then takes a `String` label, and the loop runs over "营业执照", "身份证", "名片". The franchisee test uses "营业执照", then "加盟协议" and "门头照片". Its wait changes to cast `reading(again, photo).getParent()` to `PicUploadView` and poll `getSrcLocalUri()`.

This assumes the label is a direct child of the slot. I should confirm that in the layouts before relying on `getParent()`. If the label turns out to be nested deeper, the cast in the franchisee wait fails loudly rather than picking the wrong slot, which is acceptable. Afterwards the unused `ImageView`, `PicUploadView` and `List` imports go away. The tests should still show the three photos landing under `mBusinessLicenceFile`, `mPeopleCardFile` and the rest, and the franchisee slots still getting local URIs.